After JCAgent.destroy() returns, the agent singleton remains set until the posted teardown runs. An immediate create() therefore gets back the old, dying instance, which is then destroyed under the caller. A destroy-then-create sequence should yield a fresh, working agent with its own media channel.

Right now destroy() posts a Runnable to the client thread, and that Runnable checks sAgent, calls destroyObj() on it and nulls it. Until the Runnable runs, sAgent still points at the old agent. A create() in that window hands back the old agent, and the queued task then destroys whichever agent sAgent holds at that moment. The media channel is torn down inside JCAgentImpl's cleanup through mMediaChannel.destroy(), so it lives on just as long. I'll capture sAgent in a local, clear the static at once, and have the posted task destroy only that captured instance. That way a later create() can never be hit by an old teardown.

The channel has to follow the same rule. Otherwise the new agent could pick up the old channel, and the deferred cleanup would destroy it. So I'll call JCMediaChannel.destroy() synchronously in destroy() when an agent exists, and drop mMediaChannel.destroy() from JCAgentImpl, keeping removeCallback. I still need to check that the static JCMediaChannel.destroy() is fine to call off the client thread, and that removeCallback works on a channel that is already destroyed. A test should run destroy() then create() back to back and assert three things: a new instance comes back, it has a distinct channel, and it is still usable after the posted task drains. Calling destroy() twice should stay harmless.